The retainers' sales notification settings screen can't actually save anything. Tapping save doesn't send the chosen interval to the server, nothing is kept on the device, and the screen stays open. Opening the hour picker even takes over the save button. Users need save to store their choice: daily at a picked hour, or hourly, optionally limited to chosen hours. The saved setting should show when the screen is reopened, and the screen should close once the save succeeds.

Right now the action click listener has no branch for this screen's save button, so save does nothing. On top of that, the hour picker's open handler rebinds `confirmButton` to the picker's OK handler (`ViewClickDispatcher` kind 15). After the picker has been opened once, save behaves like the picker's OK. That rebinding belongs on `pickerOkButton`. Since daily mode is meaningless without an hour, confirming a pick should also enable save only when `selectedTime` is set.

I'll add kind 25, which reads the interval and bails out if none is selected. For hourly it takes the timeframe, bailing out if missing. Daily is sent as "specify", and anything else gets an empty timeframe. The hours are the picked slot code for daily, every hour from `viewModel.alerts`' time lists for hourly-in-chosen-hours, and empty otherwise. The request goes through `MarketApi.requestAsync` with `SalesNotificationTimeCoroutine`, passing the token, interval, timeframe and hours. Its constructor parameter names don't match these values, which needs a look. To be usable as the request function, that class must become a suspend function type returning `Response<Void?>`. I persist to Room only in `SalesNotificationCallback` on success, then call `hideSales()`, so a failed save leaves no local record. A test should pick daily and check that save is disabled until 9 is chosen. After save, the screen should finish, the server should hold daily with hour 9, Room should hold "[9]", and reopening should show daily at 9. Free accounts must not be able to save hourly.